When a wrapped object finishes loading, its owner has no way to do its own bookkeeping before outside done-loading listeners fire. Listeners can therefore see the owner in a stale state. The owner's end-of-load work should run first, on every load, ahead of user listeners.

At present the core's doneLoading callback disposes any CoreError and then calls mDoneLoadingListeners.runAll(). That RunnableList holds whatever was registered, so an owner that wants to refresh its state after a load has to register alongside user listeners. It then has no guaranteed place at the front. Adding a separate hook that runs just before runAll() gives that ordering without depending on registration order inside RunnableList. It also keeps the owner's work out of the user-facing list, so removing or clearing listeners cannot drop it.

The hook is set by the owner, probably once, and may be read from the core's callback thread. I make the field volatile and copy it to a local before the null check. The hook runs after error disposal, so it must not touch the error. It also runs on every load, including retries. The path where a core had already loaded before the wrapper existed calls runAll() directly and does not run the hook. Whether owners need it there still needs a look. Owners then have to call the setter, and a test should check that the hook runs before any registered listener on each completed load.